If binding finishes while the bind screen is paused, the "done" screen stays up forever after the user returns, because nothing ever moves it on. After resuming, the screen should close on the usual delay, just as it does when binding finishes in the foreground.

When the bind-done state arrives, BindFragment switches to the done view (centred gif, bind and cancel groups hidden). It then posts BindDoneRunnable after DIALOG_DONE_TIME, but only when bPause is false. The existing comment admits that onResume never makes up for a skipped post. So a result that lands while paused leaves the fragment stuck on the done view. I don't want to post the runnable while paused. It probably changes the host's fragments, which a stopped screen should not do, and a similar concern appears in WifiSettingFragment. So I keep the pause guard and have onResume post BindDoneRunnable when bShowBindDone is set, with the same delay.

I still need to confirm that bShowBindDone is set on that done path and cleared once BindDoneRunnable runs. I also need to check whether onPause removes a pending BindDoneRunnable. Otherwise a resume after an earlier post, or a second resume, could queue the runnable twice. A test should deliver the done state while paused, then resume, and check that BindDoneRunnable runs exactly once after DIALOG_DONE_TIME. It should also check that a done state in the foreground still behaves as before.